On the app detail screen, logging in after the screen is opened is not noticed. Protected actions still send the user to the login screen even though they are already logged in. Separately, the screenshot strip can show duplicate images when its contents are filled in again. Both should behave correctly without leaving and reopening the screen.

checkLogin branches on the loggedIn field. Per its own doc comment, that field is read only once, in initViews. A user who logs in after the screen is up, probably via the LoginWebService screen that checkLogin itself launches, still looks logged out. Each later tap bounces back to login. The fix is to refresh loggedIn from LoginChecker.isLoggedIn(this) at the top of checkLogin. I prefer that over refreshing only in a lifecycle hook like onResume, because it covers every caller with no extra plumbing. It also keeps the field up to date for any other code that reads it. The doc comment must change to match. A test should log in while the activity is open, then trigger an action that calls checkLogin, and expect it to return true with no login intent started.

The screenshot block appends new ImageViews to imageLayout for each entry in appInfo.imageUrls, and nothing clears what is already there. If the block runs more than once, for example after the detail data reloads, the images pile up. I will call imageLayout.removeAllViews() before the loop, outside the null check. That way a reload with no URLs also clears the old images. A test should fill in the block twice and check that the child count equals imageUrls.size().